When a two-date range falls across the end of a month, the earlier date's day is clamped using the wrong month's length. Also, the check for 31-day months only recognises December, so "31" gets mishandled in other long months. The computed day should always match that date's own month, so the generated dates are real.

In the else branch that builds the two dates, the first date uses getMon(currentMonth - 1) for the month part. Its day, though, comes from get30or31Day(currentMonth, currentDay), so it is checked against the current month rather than the previous one. Passing currentMonth - 1 makes the day check agree with the month in the same string. I should look at how a January current month (0 or wraparound) is handled there, since getMon may already adjust it.

The second bug is in get30or31Day. The loop over bigDayNumber overwrites isBigDay on every pass. Only the last comparison, month == 12, survives, so every other 31-day month is treated as short. Making the flag sticky by OR-ing each comparison fixes it and keeps the loop intact. A break on match would also work. Tests should cover day "31" for each month in {1,3,5,7,8,10,12} versus a 30-day month, plus a range that spans a 31-day previous month into a 30-day current month.